When the Google sign-in screen is dismissed and control returns to the web login page, the page has to cope with a cancelled result that carries no data. It should not crash, and it should not start any login request. The cancel should be ignored quietly so the user can simply pick another login method.

The existing test builds the web login page, drives the Facebook and phone bridge calls, settles the host, and then checks that nothing went to "/Pt/getfbandroiddata" or "/Pt/getaccountkit". Google sign-in returns through WebViewActivity's onActivityResult, and no test exercises that path. The cancel case is the risky one, with RESULT_CANCELED and a null Intent. My guess is that the result handling either reads the intent without a null check or sends the result on to the Google flow, which then tries to finish a login. I still need to read the handler to confirm which.

I'll make the activity's result handling route the GoogleGameLogin.RC_SIGN_IN request code to the Google flow and treat a cancelled or null result as a no-op. This needs RC_SIGN_IN and onActivityResult to be reachable from the test. Calling onActivityResult directly is better than faking the Google client, because it hits the exact entry point the system uses. The test sends the cancelled result before settling. It then checks that the page survives and that the same endpoints still get nothing. I also need to check that Activity is already imported in the test.